Several identifiers in the app are misspelled or say nothing about what they hold. MainActivity has opendHome and opendHomeFragment. The chat fragment and activity expose setImageAcctachment. HistoryAdapter has showStart, where the method actually shows a star. Local variables have names like mm and main44Activity. Other parts of the code have names such as isPaying and setmInterstitialAd. These typos make the code harder to search, read and extend, and they leak into comments and tests. I want them corrected to plain, correctly spelled names across the project, with no change in behaviour.

MainActivity routes home navigation through two public/private helpers spelled opendHome and opendHomeFragment. opendHome finds R.id.navigation_home and feeds it to onBottomClick. opendHomeFragment sets the "ROBO VOICE" title and pops the "FAQ" back stack. Callers of these helpers include onCreate, onBottomClick, onBackPressed and onOptionsItemSelected. HistoryAdapter also calls opendHome from its row click listener. Alongside that, the chat tab calls customMediaMessagesFragment.setImageAcctachment(). The play-all logic pulls a Message into a local named mm. Three of the drawer handlers each build an Intent into a variable called main44Activity. None of this is wrong at runtime, but the names are typos or meaningless, and the misspellings have spread into comments and a test.

I want a pure rename with no behavioural change. The method names become openHome, openHomeFragment and setImageAttachment. The local variables become message and intent. Because opendHome is public and used from HistoryAdapter, that call site has to move in step. So does the comment there that mentions the method by name. setImageAcctachment is defined separately in both CustomMediaMessagesFragment and CustomMediaMessagesActivity. Both definitions and every call site must be renamed, including the nine effect-dialog listeners in the activity. The new name happens to match input.setImageAttachment(iEffect), which the method delegates to. That is fine, since it is a method on a different object and the fragment's version has no parameters.

While I'm doing this sweep I also fix the neighbouring misspellings in other classes. HistoryAdapter's showStart becomes showStar, because it sets the star_selected drawable. TextVoidTalk's isPaying flag becomes isPlaying, and setmInterstitialAd becomes loadInterstitialAd. Those live in other classes. The rename has to reach their declarations, MainActivityFragment's call and comment, and HistoryTest's polling loop. I still need to grep the whole project, including any layout XML onClick attributes or reflection, to be sure no string reference to the old names remains. A leftover XML onClick="opendHome" would only fail at runtime.

I considered keeping the old names as deprecated forwarders so external callers wouldn't break. This is an app, though, not a library. Every caller is in the project, and forwarders would just preserve the clutter. A straight rename is cleaner and the compiler will flag anything I miss in Java code.

In the drawer branches, each `intent` is declared inside its own else-if block. Reusing the same name in sibling scopes is legal and causes no shadowing. Inside the play-all block, `message` must not collide with another local or field. I should check that MainActivity has no field named message that this would shadow in a confusing way. The existing nearby code still casts the list item to Message inline for strTextSpeak. I'm leaving that expression alone to keep the change a rename only, though it could reuse the new local later.

For verification, the build compiling is most of the test. Beyond that, HistoryTest already drives playback and waits on isPlaying. It should keep passing and exercises the renamed flag. Tapping a history row should still land on the home tab, which tests openHome through the adapter path. Tapping the chat tab should still show the effect or flag icon on the attachment button. Neither of these last two checks is a new behaviour; they only confirm that nothing changed.